Null checks and equality comparisons across the app go through our own helper class. It exists as two copies, one in the runtime package and one in the checks package, and the method names vary between call sites: checkParameter, checkParameterIsNotNull and checkExpressionValue. This duplicates what the Kotlin runtime already provides and makes the code harder to follow. I want every caller, starting with DiscoveredDevice, on the standard Kotlin runtime checks. Equality and null-check behaviour must stay the same.

Today DiscoveredDevice's constructor null-checks only deviceId, under the label "id". Its equals method compares all seven fields through Checks.areEqual, and the comment there relies on two null pairingCodes comparing equal. I plan to route these calls through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime's areEqual is null-safe, so two nulls still match and a null against a non-null still fails. I am keeping the existing labels, such as "id", "context", "it" and "newCode", so any failure message still names the same parameter. The checkExpressionValue calls become checkNotNullExpressionValue, with their descriptions like "getInsets(...)" and "ROOT" unchanged. Whether the old helpers threw the same exception type as Intrinsics still needs a look, in case any caller catches it.

A shim that keeps the Checks name but delegates would mean less churn. But there are already two copies with inconsistent method names, and a shim would keep them alive. The same switch has to happen in ValueMapper, CodeUpdater, TransferLog, DialogClickListener, WindowInsetsListener, PickerOption, DownloadsIndex and the remaining callers. After that the Checks classes can probably be removed, once no references remain. I also need to confirm the Kotlin runtime is on the classpath. Tests should pin down that equals treats a null pairingCode on both sides as equal and on one side as unequal, and that constructing with a null deviceId fails and names "id".